The "why this post" sheet cannot be used from the rest of the app. Its service interface declares no methods, so callers cannot open it through the interface. The implementation is written against an old host activity type and old sheet member names, and it reaches into the account implementation module directly. Any screen holding a FragmentActivity should be able to open either the full sheet, listing why a video was recommended, or the simple sheet with no video. The close action should dismiss the sheet. This matters because users currently get no explanation of their recommendations.

Right now `WhyThisPostService` keeps its singleton in `ServiceRegistry.serviceInstance`. It is unclear what that field is meant for, and a name that generic could be shared, so I don't want this service to rely on it. `show`, `showSimple` and `showSheet` all take `HostActivity2`. `showSheet` fills the `TuxSheet` through `LILLLLLL` and `LJI` and opens it with `Q4`. `isNewUserEligible` reads the current user from `AccountManager.getInstance()` in `mini_account_impl`. Meanwhile `IWhyThisPostService` has no members, so nothing can call these methods through the interface.

The interface is what callers will hold, so it declares `show(FragmentActivity, Aweme, BaseSharePackage)` and `showSimple(FragmentActivity)`. The implementation then has to take `FragmentActivity` as well. That is the correct type anyway, since `showSheet` only needs `getSupportFragmentManager()`. For the singleton, `ServiceRegistry` gets a dedicated `whyThisPostService` field, and the double-checked locking moves to it unchanged. I could reuse the static field that `m02.FeatureFlags` has for this service, but that class only holds the reference once someone finds the service. The registry already owns the other service singletons, so I keep this one there too.

On the sheet I set the content fragment through `contentFragment`, clear the title through `titleView`, and open it with `showSheet` under the tag "WhyThisPost". The other flags (`LILZ`, `LILJIZ`, `LILLLZ`, `LILZZLLZ`, `LIZ`) keep the same values. Their meaning is unclear to me and I don't want to change behaviour I can't name. The two masks passed to `ContainerFragment` stay as they are. Mask 4 gives the full sheet, with simpleMode false and the aweme and share package kept. Mask 3 gives the simple one, with both set to null and simpleMode true.

For the account, I look up `IAccountService` with `ServiceRegistry.getService(IAccountService.class, false)` instead of depending on the implementation module. The null-user branch still returns false. I still need to check whether `getService` with `false` can return null. If it can, calling `getCurrentUser()` on it needs a guard. The comment on `isNewUserEligible` still describes its rule: users registered less than a week ago qualify, unless the launch service reports a value of 100 or more.

A Robolectric test should pin the whole path. It builds a `FragmentActivity` and an `Aweme` whose `recReasonsStruct` holds two `RecReason`s with known text. It calls `getInstance().show(...)` with a null share package and idles the main looper. Then it finds the `TuxSheet` by the tag "WhyThisPost" and reads its `contentFragment`. From there it checks that the first child of the container's flipper is a `ReasonListView` with exactly two text lines, in order. Finally it calls `container.close()`, idles again, and asserts the tag no longer resolves to a fragment.